The charge points map presenter refers to its reactive building blocks through short names whose meaning is unclear: the subscription container, the pending-search handle, the delay timers, the main-thread scheduler and their methods are all one- or two-letter names. Nobody can tell at a glance what the debounced search, the delayed centring on the user or stop actually do. I want this presenter, and the sibling presenters and location helper that use the same names, expressed in the standard, readable names of the libraries they use. Behaviour must stay exactly as it is today.

Today the presenter keeps an a_2 container of subscriptions and a b_2 handle for the pending search. Each search request calls f() on any earlier handle, starts a 1000 ms timer from d.b.f_2.f and passes performSearch to c(), then adds the handle to the container with c(). So only the last request within that window fires. In clearMap, while the initial location is not yet set, a 2 second timer is moved onto a scheduler via b(d.b.i.b.a_2.a()) and then calls centerOnUser. stop calls d() on the container. The comment there says the container is kept and reused, which is unlike hideProgress in the nearby presenter, where f() tears the container down and start builds a new one.

I map each call to its RxJava 2 name from how it is used: a_2 is CompositeDisposable, b_2 is Disposable, f_2.f is Single.timer, c() on a single is subscribe, b() is observeOn with AndroidSchedulers.mainThread(), f() on a handle is dispose, c() on the container is add and d() is clear. The key point is keeping clear and not dispose in stop. A disposed composite refuses later additions, so the next search after a restart would be dropped quietly. I keep the fully qualified Single and AndroidSchedulers references as they are used now, and leave the search timer without an observeOn, as today.

The same renaming has to reach the settings presenter, the nearby charge points presenter (fromCallable, subscribeOn computation, SphericalUtil) and LocationManager. In LocationManager, initialized becomes isInitialized, so its callers need checking, and the error type's package moves too. Tests should pin down four things: two searches within 1000 ms produce one performSearch; stop cancels a pending timer and later searches still run; centerOnUser runs after the 2 second delay on the main thread; and the nearby presenter still restarts cleanly after hideProgress.